The payment test classes carry internal tracking labels in their comments, such as "Job 1.37", "Job 1.36" and "issue 46.4". These labels mean nothing to readers outside the old planning process and will go stale. The comments should state what each test checks and drop the tracking references.

The class Javadoc on SchoolCardPaymentTest starts with "Job 1.37:" and then describes the case: a school card customer's cart checks card number and PIN, and the payment is declined. The inline comment about the cart's school card row being titled without an unfilled placeholder ends with "(issue 46.4)". CardPaymentTest's Javadoc opens the same way with "Job 1.36:". The descriptions are useful. The numbers only point into a tracking scheme that a reader of the test has no way to look up.

I am removing the prefixes and the parenthetical and leaving the descriptive wording as it is, so the comments still explain intent. This is a comment-only edit, so test behaviour is unchanged: the payDeclined call, the Find.text check for "Schoolcard name" and Find.noKeys all stay. Other test files probably carry similar labels, and I should search for "Job " and "issue " to keep them consistent. No new test is needed, and I only need to confirm the suite still compiles.